The wheel picker's adapter and selection-listener API uses unclear, unreadable type and method names. The age dialog and other pickers are hard to read and maintain. The API should use descriptive names, with each picker's items, labels and stored values unchanged.

Today the age dialog fills its WheelView through an anonymous WheelView.ud85 whose method ጁ returns 90 and whose ᥲ(int) returns the index plus "岁". It also registers a WheelView.ud4e whose ᥲ(WheelView, int) stores the raw index under "年龄nav". Nothing in these names says what they do, and ᥲ means two different things: an item label in one type and a selection callback in the other. That makes the code easy to misread. I'll rename the adapter to Adapter with getItemCount and getItem, and the listener to OnItemSelectedListener with onItemSelected. These match the roles the overrides already play.

This is a rename only, so the bodies stay as they are: 90 entries, index-plus-"岁" labels, and the raw index saved on selection. WheelView's own declarations and every caller have to move together, or the @Override annotations stop compiling. MovingTargetDialog is one such caller, and any others still need a look. A test should check that the age wheel still reports 90 items, that index 28 is labelled "28岁", and that selecting it stores "28".